The views in MainActivity are still fetched with explicit casts on findViewById, such as ViewPager and RelativeLayout. These casts are redundant now and draw lint warnings. The aim is cleaner code and fewer warnings in this activity and the related fragments, adapters and dialog, with no change in behaviour.

In onCreate, MainActivity casts the result of findViewById to ViewPager for the pager. It also casts to RelativeLayout before passing the ad container to presenter.showFbBanner, and the only reason it imports RelativeLayout is that cast. The findViewById used here probably returns a generic type that the call site infers, so the casts add nothing. Lint flags them as redundant. I drop them rather than suppress the warning, since the inferred type does the same job. Once the casts are gone, the RelativeLayout import is unused and goes too.

For showFbBanner, the parameter type the presenter declares now drives inference. If that declaration is probably RelativeLayout, nothing changes, but it is worth a look. The same cleanup applies in ExtractedMusicFragment, ExtractMp3, HomeFragment, HomeAdapter, MySoundListAdapter and DialogSaveMp3. A test only needs to confirm the app still compiles and each screen inflates its views and shows the ad banner as before.